The collection screen sets each row's field type with bare literals, 0 for one file or none and 1 for more. These silently have to match what the adapter expects, so the row-type values should be named on MyCollecBean and used consistently.

Right now the loop over bean.getData() builds a MyCollecBean for each item. It passes 0 to setFieldType when getFiles() is non-null and has size <= 1, and 1 otherwise. The otherwise branch also covers a null files list, so null lands in the multi-file type. That looks odd, but I'm leaving the branching exactly as it is. The only problem is the bare numbers: they act as a hidden contract with whatever adapter reads the field type. Nothing ties this screen to that code, so a change in one place can quietly break the other.

I'll define named constants ONE and MORE on MyCollecBean and use them here in place of the literals. I'm putting them on the bean rather than in this activity because the bean is the type both sides already share. ONE must keep the value 0 and MORE the value 1, or rows will render with the wrong layout. Any adapter or other screen that switches on the field type probably still uses 0 and 1 and needs a look so it moves to the same constants. A test should check that an item with zero or one file maps to ONE, and that an item with two or more files or a null list maps to MORE.